The activity-switching helper that takes a map of extras carries a long per-type branch chain that is hard to read and maintain. It should be reduced to a simple loop, while the receiving screen can still read each value with the matching typed getter, such as getIntExtra for an Integer.

Today switcher walks the map and checks each value's type in turn: Integer, String, Boolean, Long, Float and Double each go to their own putExtra overload, and anything else that is Serializable goes to the Serializable one. A value that matches none of these, including null, is silently skipped. Every one of those boxed types is already Serializable, and the boxed object is what the extras bundle ends up holding either way. So, as far as I can tell, passing every value through the Serializable overload should still let getIntExtra, getStringExtra and the rest read it back. That is why I prefer a single cast over keeping or extending the chain, and I'll note in a short doc comment that an Integer is read back with getIntExtra.

The behaviour does change at the edges. A value that is not Serializable now throws a ClassCastException where it used to be dropped quietly. A null value is now put in as a null extra where it used to be skipped. I need to check the callers for either case. A test should start an activity with Integer, String, Boolean and Long values and confirm that each typed getter returns the right value. Other helpers, such as SpUtils and LuBanUtils, are being trimmed alongside this one.